The bean introspection class for TriggerParameter.Builder types its instantiation and dispatch methods as plain Object. Callers get an untyped builder back and must cast it. Instantiation and dispatch should expose the concrete TriggerParameter.Builder type, consistent with the other data science model builder introspections.

Right now `instantiate()` and `instantiateInternal(Object[])` both return `Object`, even though each only ever constructs a new `com.oracle.bmc.datascience.model.TriggerParameter.Builder`. `dispatch` takes its target as `Object` and casts it to the builder in every case. The declared types say less than the code does. Anyone who instantiates through this introspection gets a raw `Object` and has to cast it, and the dispatch signature does not state what target it expects. The sibling introspections for other builders are getting the same narrowing, so this one should match.

I'll make both instantiation methods return the builder type covariantly and type the `dispatch` target parameter as the builder. Returning a subtype from an override is legal Java. Narrowing a parameter type, though, only works if the superclass `dispatch` is generic over the bean type. I need to confirm that in the base introspection class, otherwise it becomes an overload and the `@Override` will fail. The existing casts stay; they become redundant but harmless. A test should check that `instantiate()` returns a `TriggerParameter.Builder` and that dispatching `build` still produces a `TriggerParameter`.